Two SharePoint client problems need fixing. When fetching a document returns a non-200 response, the error is logged and null is returned, but the pending request and its pipe are left open and the body is never consumed, so resources leak. Start links with trailing whitespace can also end up with whitespace before the appended slash. They should be normalized so that duplicate detection and link handling stay consistent.

In the document download path, a non-200 status is logged and the method returns null. The async request behind futureResponse, though, is still streaming into a piped stream that nobody reads. The writer side can block, and the connection and pipe stay open. Since I am abandoning the body anyway, I cancel futureResponse with interruption and close pipedInputStream before returning null. This keeps the existing contract that a non-200 GET gives a null stream and not an exception. I should check whether anything else still holds the output end of the pipe and whether close throws when it is already broken.

In the start link loop, trim currently runs after the slash check. So "site/ " fails endsWith("/") and becomes "site/ /", which trims to "site/ /". Trimming first avoids that. It also makes the pattern validation and the duplicate check in linksSet see the clean value. A test should show that a padded link with and without a trailing slash normalizes to the same value and raises "Duplicated startlink".